The main activity class has picked up clutter that hides what the code really does. Two maps are built with raw types, so the compiler warns on every put. Some local variables are written once and never read: an error string built in the reward video onError, a load message in onADLoad, and a copy of the version name. getIAD has a null check nested inside another null check, and two imports are no longer needed. I want this cleaned up with no change in behaviour: the same map contents, the same callbacks to the script, and the same interstitial object reused across calls.

In this activity, the reporting code builds a `HashMap` and assigns it to a raw `Map`, once for the user/channel payload and once for the device parameter payload. With raw types every `put` gives an unchecked warning, and nothing enforces what type the values have. The first map holds channel and userId strings and was created as `HashMap<String, Object>`. The second holds device fields and was created as `HashMap<String, String>`. I will declare each with its real parameterised type and use the diamond operator, so each map keeps the value type it was already created with. I need to check that whatever receives these maps still compiles against the typed versions. That probably holds, because a `Map<String, String>` fits anywhere a raw `Map` was accepted.

Several locals are dead. In the reward video `onError`, a string is formatted from `adError.getErrorCode()` and `getErrorMsg()` and then never used. The Javadoc already says the formatted text is not sent. In `onADLoad`, a message is built from `new Date(rewardVideoAD.getExpireTimestamp())` and also dropped. Neither call has side effects worth keeping, so I can delete both. That leaves `Locale` and `Date` unused, and both imports go. I will reword the onError Javadoc so it no longer mentions formatted text that no longer exists. It should say plainly that the script gets a failure without the code or message.

The device payload copies `vName` into `vApp` and then puts both. I will put `vName` directly under "vApp". The map keeps both keys with the same value, so if the version lookup returns null, null is still sent for both, exactly as the `getVersionName` Javadoc describes. `getAndroidId` stores its result in a local only to return it, so I will return the expression directly. It still calls `Settings.System.getString` with `Settings.Secure.ANDROID_ID`. That mix looks odd, but changing which settings table is read is not part of this tidy-up, so I leave it alone.

In `getVersionName`, the `PackageManager` is declared on one line and assigned on the next. `PackageInfo` is pre-set to null outside the try block even though it is only used inside. I will merge the manager declaration and move `pInfo` into the try. The catch still prints the stack trace and the method falls through to its existing return, so failures behave the same as before.

`getIAD` returns early when `iad` is non-null, but its else branch checks `iad == null` again. That inner check is always true there. Collapsing it to one lazy-initialisation check keeps the semantics: the first `posId` wins, and later ids are ignored, as the Javadoc states. I am not adding synchronisation. That would be a behaviour question beyond this cleanup, and the current code has none either.

There is no logic change to test beyond compiling without the raw-type warnings. A manual check still makes sense. The device payload should carry the same keys, with vApp equal to vName. Calling getIAD twice should give back the same instance. onError and onADLoad should still post their callbacks to the GL thread.